SwapHandler depends on the internal sun.misc.BASE64Decoder class to decode the HTTP Basic authorization header. That class is gone from current JDKs, so the file no longer compiles there. Basic-auth decoding should work on a standard, supported JDK without any behaviour change.

Today, when an auth header is present and non-empty, SwapHandler takes the text after "Basic ", decodes it with sun.misc.BASE64Decoder.decodeBuffer, and splits the result on ":" with a StringTokenizer. It then rejects the header unless there are exactly two tokens. The only problem is the decoder class: it is not part of the public API and is missing from newer runtimes. I'll switch to java.util.Base64 and drop the sun.misc import.

I'm choosing getMimeDecoder over the basic decoder on purpose. The old decodeBuffer was lenient about line breaks and stray characters, and the MIME decoder also ignores characters outside the Base64 alphabet. The strict basic decoder would throw on input the old code accepted. Input that is still not valid Base64 can now throw IllegalArgumentException rather than the IOException decodeBuffer declared, so whatever catches around this block probably needs a look. Decoding still uses the platform charset via new String(byte[]), as before. A test should cover a well-formed "user:pass" header, one with a line break inside the encoded part, and a value without a colon that must still fail the two-token check.